The QR pay slip screen needs fixed vertical gaps: one above the ticket, one under the logo and one under the footer. The shared divider/spacer helpers have no entry points for these, so the screen cannot lay out its receipt with the app's spacing scale. The gaps should come from the same design-system spacing as the rest of the app.

DividerComposables already offers spacer entry points that resolve a size from SpacingScaleLocal.resolveSpacingScale(composer) and pass it to the private space helper. That helper draws a Spacer of the given height. The pay slip screen now imports DividerComposables from the divider package and reads its padding from SpacingScaleLocal, so it needs spacers for its own three gaps. The mapping I intend is: above the ticket uses large, under the logo uses medium, and under the footer uses extraLarge.

I am adding three thin public methods, HeaderSpacer, LogoSpacer and FooterSpacer. Each keeps the (Composer, int changed) signature that the other spacers use, so the screen can call them the same way. The pay slip could call the generic large and small spacers directly. Separate names, though, let the slip's spacing change later without touching unrelated screens. The changed argument goes unused, as it probably does in the existing spacers. Dimension also needs PAY_SLIP_HEIGHT for the dots row. A test on the pay slip should check that the screen still composes and that Close goes home.